Deleting profile data for a system passes each selected path straight to a recursive remove, so any path in the selection list gets deleted, even one outside that system's profile folder or one that climbs out with "..". Deletion should only touch files that sit directly in /var/hsc/profiles/<cec_id>.

Today the loop builds pfile from fileList[i] but never checks it. It runs the hscdc helper with the encrypted "rm", "-rf" and the raw fileList[i], then treats result[2] as stderr and reports it if it is non-empty. Whatever string comes in is what gets removed. My fix is to normalize the path first, so "." and ".." segments are resolved, and then compare its parent with "/var/hsc/profiles/" + cec_id. Only when they match do I run the remove, and I pass the normalized pfile.getPath() rather than the raw string so the path I checked is the path that gets deleted.

When the parent does not match, I build a fake result array with the message in slot 2. That way the existing pmsg handling reports the rejection without any new error path. I use String.valueOf on getParent() because a bare file name has a null parent, which becomes "null" and simply fails the match. Relative paths, files inside subdirectories and the profile folder itself are all rejected as well. Tests should cover three cases: a file directly in the folder is removed, a path with ".." that escapes the folder is rejected with the message, and a file in another cec_id's folder is rejected.